The party-details model now uses descriptive field names (title, dayName, month, day, time, venue, contactNumber) in place of the old single-letter ones. The shared card-drawer base now calls its bottom margin `bottomMargin`. The invitation poster still uses the old names, so it no longer compiles with the updated model and base class. The other New Year templates are already moving to the new names.

The poster should build again and draw exactly what it drew before: the same title, date line, venue and contact text, with the same positions and formatting.

Today the poster's drawing code reads the party details through fields named c, h, j, i, e, f and d. Going by how each is printed, c is the title. h, j, i and e make up the date line: day name, month, day number and time. f is the venue and d is the contact number. The setup block also assigns pbottom = 14 alongside ctopGap, pleft, cleft, pwidth and cwidth. The other renderers I am updating at the same time write `bottomMargin` on the base class and read `title`, `dayName`, `day`, `month`, `time`, `venue` and `contactNumber` from `PartyDetails`. The poster is now the odd one out and will not compile against the renamed model.

The fix is mostly a mechanical rename, and I map each letter by its role in the output, not by guessing. c becomes title, h becomes dayName, j becomes month, i becomes day, e becomes time, f becomes venue, and d becomes contactNumber. pbottom becomes bottomMargin. I could add aliases or getters on `PartyDetails` that keep the old letters working. That would leave two vocabularies in the model and hide the meaning of each field, so I would rather update the callers directly.

The layout cursor and widths need a second decision: ctopGap, pleft, ctop, cleft, pwidth and cwidth. The poster assigns and reads these throughout, but the sibling renderers track their vertical position with `columnGap` and `defaultMaxLines` instead. These poster-specific names are probably no longer provided by the shared drawer. I will declare them as public int fields on `InvitationPoster` itself, so the poster keeps its own cursor logic untouched. Rewriting the poster to use `columnGap` would be a larger behavioural change with a risk of shifting text. Keeping the fields local preserves every coordinate and gap, such as `ctopGap * 3 / 2` after the title. I still need to check that nothing else expects these fields on the base class.

The conditional logic must stay as it is. Each section draws only when its field is non-null and not an empty string, compared with equalsIgnoreCase against "". When a date part is empty, its separator goes too, so a missing month drops the ", " and a missing time drops " AT ". The day is still parsed with `Integer.parseInt`, so a non-numeric day still throws NumberFormatException. The suffix rule is unchanged: "th" for 11 to 13 by `day % 100`, otherwise "st", "nd" or "rd" by the last digit. The existing local `int day` now sits next to `details.day`. That compiles because one is a local and the other is a field access, but I will read it carefully to be sure every reference means what it should.

Beyond this file, every other user of the old letter names and of pbottom has to move as well. That includes the other renderers and whatever code fills `PartyDetails` from user input. A search across the project for the old field names will confirm nothing is left behind.

A test should render the poster from a fully populated `PartyDetails` and check that each field's text reaches the right place. That covers the upper-cased title and venue, and the "CONTACT ONLY AT" prefix with the contact number. It should also check the assembled date line. Day values of 1, 11, 21, 22, 23 and 112 should give 1st, 11th, 21st, 22nd, 23rd and 112th. Further cases should blank out each optional field in turn and confirm that its text and separator disappear while the rest still renders.